Several view binding classes, PopChooseCourseCouponBinding among them, do not compile. Their static inflate method marks the parent parameter with an annotation that cannot be resolved. The classes use NonNull and Nullable annotations without importing them. These bindings need to build cleanly again so the screens that use them can inflate their layouts.

At present the inflate(LayoutInflater, ViewGroup, boolean) method in PopChooseCourseCouponBinding tags its parent argument with @Nullable2. It is unclear what that name refers to, and it does not match the @Nullable that is plainly intended. The file also uses @NonNull without importing anything from androidx.annotation. Both annotations are unresolved, so compilation fails before any behaviour matters. The fix is to add the androidx.annotation.NonNull and androidx.annotation.Nullable imports and to rename the parameter annotation to @Nullable. I am not defining a local Nullable2 type, because the other bindings should follow the standard androidx annotation convention.

The same defect appears in many sibling bindings, including CollectionBinding, ItemCommentTopBinding, CentralRateBinding, EmojiItemBinding and others, so they all need the identical edit. I also need to search the rest of the project for leftover @Nullable2 uses. Runtime behaviour does not change: the method still inflates without attaching and adds the root to parent only when attachToParent is true. A clean compile is the real test, together with a check that inflating with a null parent and attachToParent false still returns a binding.